Fitting a set of points onto the map can crash or misbehave when it is called before the map view has been laid out, because the camera update depends on the map's own size. It should work right away using the known view dimensions, with a sensible padding.

Today fitBounds builds a LatLngBounds from the points and calls CameraUpdateFactory.newLatLngBounds(bounds, padding). The padding is the larger of paddingPx and a sixth of the smaller of width and height. The width and height passed in only feed that padding. The two-argument overload needs the map to know its own dimensions. If fitBounds runs before the map view is measured, which probably happens when it is called early in setup, the camera move throws or lands wrong.

The overload that takes width and height sizes the camera against those numbers and does not wait for layout. So I pass the caller's width and height straight through with paddingPx and drop the one-sixth rule. The other fix the code suggests is to defer the call until the map is laid out. That adds callback plumbing and still leaves the points hidden until then.

Edge cases: the view must have nonzero size, and paddingPx must stay small enough that twice its value fits inside each dimension. Calling LatLngBounds.build with an empty point list probably throws, so empty input needs a guard or a look at the callers.

Callers need checking to confirm they pass the real pixel size of the map view. A test should call fitBounds before layout and check that the camera shows every point with no exception.